The login screen is out of step with the rest of the app. The shared header's back button now uses the nav_back id, and the login request's send method replaces execute. The empty-password check should test userPwd. Without this, the back button is not wired up and the screen falls out of line with the other activities.

Right now LoginAct looks up header_back_btn for its back button. The other activities, such as Membership2Act, MyPhotoAct and the new MembershipAct, all bind nav_back, so the login screen has to use the same id. If the lookup returns null, the existing null guard quietly skips the listener and the back button does nothing. The login request is also started with execute(), but the request API it should use now is send(). I am switching to that and keeping the same setCredentials and setListener calls.

The empty-input guard currently checks userNum and pwd. It should check userNum and userPwd, so the 100 message fires when the password field is empty. The credentials still go through pwd, so I need to confirm how pwd and userPwd relate earlier in the method. A test should check three things: tapping nav_back reaches onClick, an empty account or password sends message 100 without calling send(), and valid input calls send() once.